The contacts search screen has to keep building and behaving the same after its parent, the contacts list screen, is reworked. The parent now offers its contacts provider, adapter, list view, view-scoped coroutine scope and action bar as plain Kotlin properties instead of getter functions. The search screen still calls the old getter functions, so it no longer fits the parent's shape. It should use the parent's new way of reaching these objects. Filtering, clearing, restoring the action bar and showing the keyboard must all work exactly as they do today.

The search fragment reaches everything it needs through getter calls inherited from ContactsFragment. These are getContactsProvider(), getContactsAdapter(), getContactListView(), getViewScope() and getActionBar(). It uses them in areContactsLoaded, doFilter, resetContactsList, restoreDefaultActionBar and updateActionBar. ContactsFragment is being reshaped at the same time. Its members become Kotlin properties, and its overrides of the ListFragment contract turn into getTitle(), getRecyclerView() and getRecyclerViewAdapter(). Kotlin does not let code call a Kotlin property's accessor as getX(), so the search fragment has to read contactsProvider, contactsAdapter, contactListView, viewScope and actionBar directly.

I could add thin getter wrappers back to the parent and leave this file alone. That would give two names for every member and undo the point of the rework, so I'd rather switch the call sites to property access. The provider is different. It still exposes getContactsValue() as a function, and the parent now calls it that way too, so those calls stay as they are.

Nothing should change in behaviour. doFilter still waits the given delay, filters the current contact list by filterString, updates the adapter, shows the list, restores the last-seen selection and scrolls to the most similar entry with zero offset. areContactsLoaded still treats an empty set as not loaded. updateActionBar reads actionBar twice, once to apply the search view and once to decide on the keyboard. That is the same double lookup the old getActionBar() calls did, and the keyboard still appears only when an action bar exists. Any other subclasses of ContactsFragment probably need the same adjustment, and I should check them. A test should show that the project compiles and that typing a query filters and scrolls the list. It should also show that an empty contact set is left unfiltered and that the keyboard opens only with an action bar present.